After a top-up is written to the card, the updated card data reports the transit app expiry and the passenger type expiry swapped with each other. Each field should carry its own expiry, so that callers and the UI show correct dates after a top-up.

In TopUpWriteHandler, once the top-up APDU write completes, the handler builds a fresh UpdatedCardData from parent.decodeResponse. cardAppExpiry comes from CardApp.Expiry, which is right. But transitAppExpiry is taken from TransitApp.PassengerType.Expiry, and passengerTypeExpiry is taken from TransitApp.TPurse.Expiry. The two sources are simply crossed. The fix is to swap the two assignments back: transitAppExpiry reads TPurse.Expiry and passengerTypeExpiry reads PassengerType.Expiry. I am not renaming the fields, because other code probably reads them by these names. Whether TPurse.Expiry is the right source for the transit app expiry is worth confirming against how the read path fills the same fields.

A test should decode a response where the TPurse and PassengerType expiries differ. It should then check that each field on updatedCardData holds the matching value. If the two dates are equal, the swap would go unnoticed, so the test data must use different dates. Any consumer that was working around the crossed values also needs a look.